The new-action screens drop their setup whenever a screen skips the shared view setup, as the file-request screen does. The destination chat from "dest_binder_id" is never set on the view model, and no temporary binder is created to upload files into. On every action screen the Next/Submit button also ignores finished uploads, because only the attachment list refreshes. The "additional options" button shows but does nothing when tapped. Every action screen should reliably target its chat, upload its files and keep Next/Submit in step with them. The options button should open the options screen, and Back should return to the action.

Today `onViewCreated` in the base action fragment does the destination work inline. It calls `initViewModel`, then sets `viewModel.binder` to a `Board` built from the "dest_binder_id" argument if no binder is set yet. If `tempBinder.objectId` is empty, it calls `createTempConversation`. The `fileUpdates` observer is registered only inside the attachments branch, and all it does is call `notifyDataSetChanged` on the adapter. So a subclass that never reaches this `onViewCreated`, like FileRequestFragment, gets none of it. It has no destination, no temp binder and no observer. Even on the normal path, an upload finishing never re-evaluates `updateNextMenuState`, so Next can stay in the wrong state. The options button gets its visibility from `isAdditionalOptionsAvailable()`, but nothing in `onViewCreated` gives it a click handler.

I want one entry point for this setup that every path hits. I'll call it from `initViewModel`, right after `setViewModel`, because subclasses that skip `onViewCreated` probably still set up their view model there or can call it themselves. I'll make it public for those that need it. Since the normal `onViewCreated` both calls `initViewModel` and then the new routine, it must be idempotent. Otherwise it would create a second temporary conversation or observe twice.

There are two kinds of once. Binding the destination and creating the temp binder should happen once per fragment instance, so a plain boolean guard is enough. The existing checks, binder null and empty temp binder id, stay inside as a second line of defence. Observing `fileUpdates`, however, is tied to the view. When the user comes back from a screen stacked on top, the fragment gets a new view and a new `viewLifecycleOwner`, and the old observer is gone. So I remember which owner I registered with and re-observe only when it changes. An identity compare is enough for that.

The observer now lives outside the attachments branch, so the adapter may not exist on screens without attachments. I guard the notify with `::attachmentsAdapter.isInitialized`. Then I always call `updateNextMenuState()`, which is the point of the change for Submit. One thing to confirm: reading `viewLifecycleOwner` throws if there is no view yet. Any subclass that calls `initViewModel` before its view exists would crash, so I need to check where FileRequestFragment and the others call it.

For the options button, I'll set a click listener that calls an overridable `showAdditionalOptions()`. By default it adds the AdditionalOptionsFragment for this view model into `fragment_container` and puts it on the back stack, so Back returns to the action screen. The to-do screens can override it with their own options screen. I'm adding the options screen rather than replacing the action screen, which keeps the action screen's state alive underneath.

Tests should pin down several things. A screen opened with "dest_binder_id" has that binder set, and exactly one temp conversation is created even though the setup routine runs twice. A subclass that skips `onViewCreated` still gets both. After an upload, the attachment list updates and the Next/Submit state changes. After navigating to options and back, one upload still triggers exactly one refresh. The options button opens the options screen, and Back returns to the action.